Every presenter that posts JSON builds its request body's media type through a call named `MediaType.d(...)`. The name is unclear, and it does not match the documented way to turn a content-type string into a media type. These call sites are probably what keeps the networking layer from building against the HTTP library. They include home headlines, notices and specials, and also city list, captcha, image code and class hours. Every JSON request body should be built through the library's standard parser, so the app compiles and requests keep sending `application/json;charset=utf-8`.

Each presenter builds a fastjson `JSONObject`, sets its fields and serialises it with `toString()`. It then wraps the result in `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)` before handing it to a Retrofit service from `RetrofitClient.createService`. The string argument is always the same fixed literal. Only the method used to parse it is in question. As far as I know, `d` is not part of OkHttp's public `MediaType` API. The documented static method is `parse`, so these calls probably do not resolve against the library the project links.

The fix is to call `MediaType.parse` with the same literal at every site. I will not touch the surrounding logic, URLs or JSON fields. The repetition suggests pulling the body construction into one shared helper. That would widen the change across many presenters and alter their structure, and the immediate need is only a correct, resolvable call. The library probably also offers a stricter variant that throws on a bad string, but `parse` is the long-standing form and matches what `RequestBody.create` expects here.

On edge cases: `parse` returns null for a string it cannot read, and `RequestBody.create` with a null type would send no content type. The literal here is well formed, with a type, subtype and charset parameter, so that path should not arise. Bodies built from empty objects, as in `getNotcies` and `getSpecials`, still serialise to "{}" and are unaffected. In `HomePresenter` the first headlines method builds a `requestBody` it never passes on. Changing the parse call does not alter that. Beyond the presenters I am editing, I need to search the whole project for any remaining `MediaType.d` calls so none are missed.

A test should capture an outgoing request from one of these presenters, for example through a mock server or an interceptor. It should check that the content type is `application/json` with charset utf-8 and that the body equals the serialised JSON. One case should send "{}" for an empty object, and another should send the `page` and `limit` fields. A build of the module is the first check that nothing still refers to the old call.